Activities and fragments across the app call `TimeFormatter` to set the 375-wide design scale and to add or replace fragments in a container. Neither job has anything to do with formatting time, so the name misleads anyone reading these screens and hides where the general UI helpers live. These call sites should go through a general-purpose utility class in `app.util` whose name fits what the helpers do. Behaviour must stay exactly the same.

Today `PeoplePickerActivity` imports `app.util.TimeFormatter`. It calls `TimeFormatter.setDesignWidth(this, 375.0F)` before `super.onCreate`. Depending on `openType` it then calls `TimeFormatter.replaceFragment(...)` to put `RoomSettingFragment` or `RoomEmergencyContactSettingFragment` into `binding.fragmentContainer`, with a null tag and no back stack. Calls to the same helpers repeat in `RoomAddActivity`, `RoomVipFunActivity`, `DevBindRoomActivity` (which uses `addFragment`), `SaveModelActivity`, `ReportLogActivity`, `UserSettingActivity`, `MainActivity` and `DevUserFindHotFragment`. Other files probably do the same. The helpers are screen-setup and fragment-transaction utilities, and the class name sells them as time formatting.

I'm moving the callers to `app.util.CommonUtils` with identical method names and signatures: `setDesignWidth`, `replaceFragment` and `addFragment`, same argument order. That keeps each call site a one-token swap and leaves the order of calls untouched, including `setDesignWidth` running before `super.onCreate`. I considered splitting the helpers into separate screen and fragment classes, but that would scatter imports for no behavioural gain. `CommonUtils` has to carry these methods, and I still need to check whether anything genuinely time-related should stay in `TimeFormatter`.

Edge cases are limited to signatures. `UserSettingActivity` passes an int 375, so `setDesignWidth` must keep accepting a float that an int widens into. `DevUserFindHotFragment` passes `getActivity()`, so the parameter type has to stay as broad as it is now. I'll grep for any remaining `TimeFormatter` references in modules not yet touched. A test should check that each screen still inflates the expected fragment into its container, with the back-stack flag unchanged, and that the design width is applied before the views are laid out.